The card screens import the wallet's TransactionStepFragment from several different package paths, such as base.transaction, base.fragments, base.steps, transaction.base and fragments.base. Every one of them should import it from a single canonical location, com.soltatec.ziraatwallet.presentation.base, so imports agree and the build resolves one class.

This credit card demand screen currently imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.transaction. The neighbouring card screens reach for it through several subpackages: base.transaction, base.fragments, base.steps, transaction.base, transaction.fragments, fragments.base and fragment.base. These look like stale or inconsistent paths to what is probably one base class. I'm settling on presentation.base as the one home and pointing every import there. I'm not adding aliases or keeping duplicate classes, because the import is the only thing that needs to change in each file. One core-module screen gets the same treatment: its import moves from presentation.flow.transaction2 to ziraatcore.presentation.transaction2, alongside TransactionStepFragment2.

I still need to check that the class really is declared in com.soltatec.ziraatwallet.presentation.base and that no leftover copy remains in an old package. I also need to grep for any other imports or fully qualified references that still use the old paths. The real test is a clean compile of the whole wallet module. Each step screen, this one included, should still extend and behave the same as before.